The download plugin's change handler is hard to read and review. The coroutine that polls a running download's progress has an opaque generated-looking name. The handler and the add-download path also carry dead weight: unused locals, pointless getClass() calls before field reads, throwaway int variables passed as constants, and unused imports. I want this code cleaned up so its intent is obvious from reading it: a clearly named progress-polling coroutine and no leftover clutter. Every event, payload and channel name sent to the Flutter side must stay exactly as it is today.

Today `onDownloadChanged` branches on the download state. One branch sends a progress event with -1. State 2 builds a `DownloadPlugin$onDownloadChanged$1` and launches it with `BuildersKt.launch` on a `CoroutineScope(Dispatchers.getIO())`, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, so the callback returns without waiting. State 3 sends a completion message with the request URI. State 4 sends an error message with the id and either the exception's localized message or "Unknown error". State 5 sends a removal message with only the id. Each of the state 3, 4 and 5 branches derives a channel name from `eventSender.channelSuffix` and sends over a `BasicMessageChannel` with a `ChannelResultHandler`.

The problem is readability, not behaviour. The suspend-lambda class has a name that says nothing about what it does: it polls the download and emits its percentage until the download stops. I'm renaming it to `DownloadProgressPoller`. That means changing its class declaration, its constructor, and the `create` and `invoke` methods that construct and cast it. In this handler I also drop the unused `Dispatchers coroutineHolder = Dispatchers.INSTANCE` local and name the instance `progressPoller`. Old-name references probably exist elsewhere in the project, so I still need a search for them.

The remaining noise is dead code. `eventSender.getClass()` appears before the channel-suffix read in the completion, error and removal branches, and its result is discarded. `int i = 1` and `int i2 = 0` exist only to be passed once to `ChannelResultHandler`, so I pass the literals `1` and `0` directly. In the add-download path, `ImmutableList.of().listIterator()` is assigned to a variable nobody reads, and so is `DownloadService.DEFAULT_PARAMS`. With those gone, the imports for `DownloadService`, `HashMap` and `UnmodifiableListIterator` become unused, so I remove them too. I could leave the structure alone and just add comments explaining the oddities, but that keeps misleading code around. Deleting the no-ops is both smaller and clearer.

I need to check that none of these removals changes behaviour.
- The `getClass()` calls act as null checks on `eventSender`, but each branch reads `eventSender.channelSuffix` within the next two statements, so a null would still throw before anything is sent.
- `Dispatchers.INSTANCE` needs no separate touch, since `Dispatchers.getIO()` is still called.
- Reading `DownloadService.DEFAULT_PARAMS` could trigger static initialization of `DownloadService` at that moment. That is probably irrelevant because the intent targets `KDownloadService`, which likely extends it. It is still worth a glance before dropping the read.
- The handler flag must stay `1` for the error branch and `0` for the removal branch.

Other cleanups of the same kind, such as giving `DelegatingFunction`'s constructor readable parameter names, go alongside this. They are renames only and pass the same values to `super` and `variant`. I'm deliberately not restructuring the three near-identical channel-send blocks into a helper here. That would be a larger change with more room to alter a channel name, and this pass should stay mechanical.

A test should pin down the externally visible behaviour, so the rename and cleanup can be checked against it.
- State 2 launches the progress coroutine and returns immediately.
- The error event sends a two-element list of id and message, falling back to "Unknown error" when the exception or its message is null.
- The removal event sends a one-element list containing only the id.
- Channel names follow the suffix rule: an empty suffix gives the base name, and a suffix "x" appends ".x".
- Adding a download still starts `KDownloadService` with the add-download action and an empty stream-key list.